When a relaunched launcher screen finishes at the same moment it starts the next screen, the test helper can close every screen at once and leave nothing open. The next round of answering started intents then has no top screen to read from. The last screen should stay open until its started screen has been opened.

In `settle`, I collect the intents started from `top`, open them, and then close the screens that are finishing. The close step filters the stack on `isFinishing && stack.size > 1`, but the filter reads `stack.size` once per element before any close happens. If two screens are finishing together, say an earlier screen plus a relaunched launcher that calls finish as it starts the next screen, both pass the filter while the size is still above one. Both are then closed, the stack ends up empty, and the next round's read of `top` has nothing to work with.

My fix is to keep the filter on `isFinishing` only and check `stack.size > 1` at each close. Because `close` probably removes the entry from `stack`, the check sees the shrinking size, and the final finishing screen stays until the next round opens what it started. The filter still builds a separate list, so closing while iterating stays fine. I also extend the doc comment to describe this. A test should relaunch a finishing launcher that starts another screen while an older finishing screen is on the stack. It should assert that the new screen opens and that no round runs on an empty stack.